Adding a show to Sonarr only works from inside Sonarr's own search flow. From another screen, such as the Trakt show page, there is no way to send a show straight to Sonarr. The wanted result is a compact add sheet there: it finds the show, loads quality profiles, root folders and tags, preselects the options the user chose last time, and adds the show. Those choices should carry over to the next add. The sheet should reuse the existing add behaviour, including its error handling and notifications, rather than copying it.

Today this file's addSeries is a private suspend function. It takes the chosen series, quality profile id, root folder path and the other options, does the network call with withContext, reports problems through APIError and Toast, and posts on EventBus. Because it is private, only this file can add a series. A sheet in another file has no way to reach it, except by duplicating the request and the failure handling. So the first step is to widen its visibility to internal. That keeps it inside the module, so new screens in the package can call the same code path without making it public API.

The new sheets keep their loading and saving state in Compose MutableState holders: the looked-up series, quality and language profiles, root folders, tags, and the default indexes and toggles for series type, monitor, season folder, monitored, search on add and notifications. I want one small internal setter per piece, in the same file as the add logic. That way the loading steps and the save step write through a shared set of functions and don't each reach into state ad hoc. The alternative is a single state class. That would mean restructuring the screens that already use separate states, so plain per-field setters, plus a reader for the quality profile list, are the lighter choice.

I also want the options picked for this add to become the next sheet's defaults, using the same keys that loadAddSeriesDefaults reads. saveSeriesOptions already persists these values, but it takes a non-null quality profile list state. The sheet holds a nullable one, because the profiles may not have loaded yet. So I add a thin wrapper that takes the nullable state, substitutes an empty list when it is null, wraps that in a fresh mutableStateOf, and forwards everything else unchanged. That needs the mutableStateOf import, and the root folder and tag setters need imports for Sonarr2RootFolder and Sonarr2Tag. The wrapper's name, loadProfiles, does not match what it does, which is to save, so its doc comment has to say so plainly. I still need to confirm that saveSeriesOptions and loadAddSeriesDefaults live where I expect and use matching keys.

One edge case matters here. The state handed to saveSeriesOptions is a copy, so anything that function writes into it will not reach the caller. That is fine only if it just reads the list, and I need to check that. The other cases are a null profile list, which should save cleanly rather than crash, and an empty list of root folders or tags, which the setters should simply store.

Tests should check that each setter puts exactly its argument into its state. The save wrapper should pass through the booleans, quality profile id, series type and monitor string unchanged, and should send an empty list when the profiles are null. After the change, addSeries should still behave the same when called from another file in the package.